Sign-in, reset-password and change-password requests in the login screen can fail. When they do, the progress dialog stays up and nothing tells the user what went wrong, so the screen looks frozen. Any failed request should end the wait and show an error, the same way an unrecognised reply does.

The presenter subscribes to three observables: login, reset password and change password. In each one, onError is empty. Any thrown error is dropped silently, and the comment above the login handler already admits that a network failure leaves the progress dialog showing with no message. The test shows an unparseable reply, a SOAP body with no agent details, that hits this path too. So I take it that parsing failures also reach onError rather than onNext.

The fix I want reuses onFailureLogin in each onError, because that method already closes the wait and shows a title and a message. Each flow keeps its own title: "Invalid Login", "Invalid Reset Password" and "Invalid Change Password". All three use the message "System Encountered Error". I considered putting one handler on a shared observer, but the three titles differ, so a small body in each of the three places is simpler. The test should run all three flows against a server that returns a reply with no agent details and check each title/message pair.